When the server stops answering after the lead-pull list has loaded, tapping the get button on a lead should do nothing rather than open another screen. This offline case is not yet covered by a test, and the app should not move on with a lead it could not pick.

The lead-pull screen lists leads fetched from the server. Each row has a get button, P1_btnget, which probably asks the server to assign the lead and then opens the next screen. What happens to that click when the request fails still needs a look. If it ignores the failure, a dead connection would send the user on to a screen for a lead that was never picked. The other screens I am covering in this pass have the same gap, so I want the failure case pinned here too.

The test opens ShowLeadPull while the server is reachable, so the list fills. Only then does it call serverUnreachable(), so the cut happens between listing and picking. Cutting the server before opening would only prove that the list stays empty, which is a different case. It then clicks P1_btnget on row 0 of A6_listsvgleadpull and checks with assertNull that opened(screen) reports no new screen. For that it needs a static assertNull import. I am not pinning a toast or dialog text, because no message wording is settled for this path. If the test shows the screen does open, the click handler has to be changed so it stops when the server call fails.